When deleting a favorite fails, the error callback updates the list through an obscure observable field on the adapter with unexplained method names, which makes the removal and rebinding hard to read and maintain. It should tell the adapter about the removed row and the shifted rows through the ordinary adapter notifications.

Today the error callback hides loading, removes the spot from the adapter's spots, then takes owner.a, typed RecyclerView.f_2, and calls e(removed) and c(null, removed, spots.size()). Those names are unclear, but judging by the surrounding comment they are a removal notice followed by a range-changed notice carrying no payload. The adapter already has notifyItemRemoved and notifyItemRangeChanged, which say the same thing in plain terms, so I call those directly on owner and drop the RecyclerView import the field needed. The success callback does the same thing and gets the same rewrite, and the new coupon delete listener already uses these calls.

Behaviour should stay as it is. The position is still the one stored at click time. The range still starts at the removed index and passes spots.size() as its count, and the empty-state block is untouched. A test should check that deleting the last favorite shows the empty text and image, and that the rows after the deleted one rebind with their new positions.